The calendar observer reads the selected menu as a plain Object and has to cast it to MenuDTO before it can open the calendar screen. That loses the type the view model already gives. The menu should be used as a typed MenuDTO directly, with the same behaviour, so that readers and the compiler can check it.

Today CalendarObserver takes selectedMenu.getValue() into a variable declared as Object. It checks that variable for null and then casts it with (MenuDTO) when passing it to CalendarActivity.Companion.start along with the list type and menuAdapter.items. When the value is null, the Intrinsics.throwNpe() path runs. As the comment says, that ends in an exception and the calendar never opens. The cast is noise, and it hides any type mismatch until runtime. I plan to declare the local as MenuDTO and drop the cast. That assumes selectedMenu's getValue() is typed to return MenuDTO, which I still need to confirm in the view model. I am keeping the null check and the throw exactly as they are, so behaviour does not change.

MenuClickObserver has the same Object-then-cast pattern in both its NoticeActivity and FoodActivity branches, so I am tightening those in the same way to keep the observers consistent. Tests can stay as they are. At most, one test should pin down that a non-null selected menu still reaches CalendarActivity.Companion.start, and that a null one still fails without opening the calendar.